After the app is restored from saved state, for example after the process is killed in the background and the user returns, the news screen comes back blank or the app crashes, because onCreateView can return no view at all. The news screen, like the other fragments, should always rebuild its content on recreation. Delayed layout work should also not crash if the fragment is gone by the time it runs.

Right now NewsFragment.onCreateView reuses a cached root_view if there is one. Otherwise it inflates fragment_news and starts the layout thread, but only when savedInstanceState is null. When the system restores a fragment into a new instance, root_view is null and a bundle exists, so the method returns null and nothing is built. That is the blank screen. The fix is to drop the savedInstanceState condition so that a missing cached root always means inflating and starting the thread. I don't try to restore the list from the bundle, because nothing here saves enough state to rebuild from. The other fragments (SettingTable, SettingDetail, Web, Top) get the same treatment.

The second risk is in run(). It sleeps 400 ms and then posts do_layout, update_news_list and the rest to the main looper. By then the fragment may be detached. In that case getActivity() returns null, and code that probably depends on the activity would crash. I guard the posted Runnable so it returns early when getActivity() or root_view is null. A test should check two things. First, recreating the fragment with a non-null bundle and no cached view returns a populated view. Second, detaching the fragment within the 400 ms window produces no crash.